The platform accessibility provider adapter is tied to our internal node host and its virtual node wrapper. That means it cannot sit in front of a standard AndroidX compat provider. The same tie to in-house types shows up in the back-callback helper. The adapter should forward the platform calls to any AccessibilityNodeProviderCompat. This lets the code work with the regular androidx accessibility stack and not depend on project-specific host classes.

Right now AccessibilityNodeProviderAdapter holds a NodeHost. For createAccessibilityNodeInfo it calls getNode, and for findFocus it calls getFocusedNode. It then hands back the info field of the VirtualNode it gets, or null when no node exists. This forces every caller to build a NodeHost. It also means a standard AccessibilityNodeProviderCompat, the kind ExploreByTouchHelper and similar tools produce, cannot be plugged in. I will type the delegate as AccessibilityNodeProviderCompat. Then createAccessibilityNodeInfo forwards to the compat method of the same name, and findFocus forwards to the compat findFocus. Each result is turned into the platform AccessibilityNodeInfo with unwrap(). I keep the null check before unwrap. An unknown virtual id, or no focused node, must still give null and not a crash or an empty info. I could have given NodeHost a compat adapter, but that keeps the custom type at the center, which is the thing I want to remove.

The public delegate field and the constructor both change type. Every place that builds this adapter needs a look, along with anything that reads delegate directly. The other overrides, such as performAction and the text search that is not supported, probably need the same check to make sure they no longer touch NodeHost. In the same spirit, PlatformCompat.registerBackCallback should take OnBackInvokedCallback, not the in-house BackCallback. Tests should pin down three things. A null from the compat provider gives null from both methods. A non-null compat node gives exactly the platform object it wraps. Focus lookups pass the virtual id through unchanged.